The mock-decoding test skips the blip mocks. That covers the generic blip mock, the rental bike blip, the booking details and the active booking. The blip model is now in the build, so these mocks can be checked against it like the others. As things stand, a mock that drifts from the blip model goes unnoticed until something reads it at runtime. Cover them, and keep the comment listing still-unchecked mocks accurate.

The test everyMockDecodesIntoTheModelThatReadsIt pairs each MockFiles entry with the serializer of the model that reads it, and it collects mismatches into the `wrong` list. The comment above it names the mock families still waiting on their models: rental offers, blips, routes, nearby, shop and zones. Blips are now decodable through AnyBlip and its polymorphic AnyBlipSerializer. That is the serializer the app probably uses for any blip payload, so I decode against it rather than a specific subtype serializer. That way the test exercises the same type-discrimination path as production. A subtype serializer would skip that path and could pass even if a type tag were wrong.

I add four pairs, all mapped to AnyBlip.AnyBlipSerializer.INSTANCE: mockBlip, mockRentalBikeBlip, mockBookingDetails and mockActiveBooking. I also import blips.AnyBlip. I leave the active booking error mock mapped to BookingErrorBody, because that body is an error response, not a blip. I still need to confirm that booking details and active booking really are blip-shaped, meaning they carry whatever discriminator AnyBlipSerializer expects. If they don't, they need a different model. I drop "blips" from the waiting list in the comment so that it names only rental offers, routes, nearby, shop and zones. The test should pin down that each of these files decodes without error through the polymorphic serializer.